The notification helper is hard to read and maintain. It reaches into the support media classes through unclear field names and odd class names, such as a dollar-sign import for the media item and strange Unicode-named session types, instead of the normal public API. It also locks on a holder class that is being renamed elsewhere in the package. I want the media notification built only through the documented media-compat API: title, subtitle, description, icon and session token. Its behaviour should stay the same, so that it keeps compiling and working as the surrounding notification and service code moves to the same standard API.

Right now showNotification takes a MediaBrowserCompat$MediaItem and pulls its MediaDescriptionCompat from a field with an unreadable name. It fills the builder's title, text, subtext and large icon from similar fields on the description. For the MediaStyle it casts MultiModeHolder's value to an unclear session type and walks two more field hops to reach the token. None of this is public API. It ties the helper to internal layout, and the names tell a reader nothing about which value is the title and which is the subtitle.

The fix is to speak the real API. MediaBrowserCompat.MediaItem is the nested class, so I import MediaBrowserCompat and refer to the item through it. Then getDescription() returns the description. From the description, getTitle() feeds the content title, getSubtitle() the content text, getDescription() the subtext, and getIconBitmap() the large icon. The holder's value is cast to MediaSessionCompat, and getSessionToken() goes to setMediaSession. I could keep the fields and only rename imports, but the other files in this package, MediaService and MetadataPreparedListener, are moving to MediaSessionCompat and MediaMetadataCompat.Builder. Matching them means the object stored in MultiModeHolder is a real MediaSessionCompat, and the cast here will hold.

I need to keep the field-to-getter mapping exactly as it is now. The content title must stay the title and the content text the subtitle. The same field used for the large icon also drives the small-icon check. So the null check and IconCompat.createWithBitmap both call getIconBitmap(), and when there is no bitmap the small icon stays unset, as it does today. The notification flags, the actions, the compact-view indexes 0, 1 and 2, and the decryptString channel id all stay as they are.

getInstance currently synchronizes on TaggedStreamHolder.class. The activity code now imports ResponseHandler from this package instead, so that class is probably being renamed or replaced. I'll lock on ResponseHandler.class so this still compiles. The lock only guards the lazy init of instance, so any fixed class monitor works. Other users of that lock still need a look. MultiModeHolder has to be given the MediaSessionCompat before showNotification runs, which MediaService's onCreate appears to do.

For a test, I'd build a MediaItem whose description has a known title, subtitle, description and bitmap, and store a MediaSessionCompat in MultiModeHolder. After calling showNotification, the notification extras should show the title as content title and the subtitle as content text. The MediaStyle session token should equal the session's token. A second case with no bitmap should leave the small icon unset and still not throw.